Switching to another request should leave the response area empty, with no leftover result, until that request is actually sent. Today the response state cannot hold "nothing yet", so a request that was never run cannot be shown honestly as having no response.

LoadRequestRef is a private function object. It captures every state holder and forwards them by position to loadRequest along with the index. Its responseState is a MutableState<Response>, which must always hold some Response. So resetting on load cannot mean "absent", only some filler value. I want the response state to be MutableState<Response?> and the load to clear it to null. The shared helper appLoadRequest does this when resetResponse is true. It also sets requesting and responseVisible to false and returns the tab to QUERY_PARAMS. I prefer null over a sentinel empty Response because a sentinel is easy to mistake for a real empty reply.

The type change reaches every holder of this state: NewRequestRef, ExecuteClickLambda, LaunchRequestSave, RestoreRequestAction, saveRequestAndLoad and AppSurfaceContent. Code that reads the response probably needs null handling, and that still needs a look. I make LoadRequestRef, NewRequestRef and ExecuteClickLambda internal so other files in the module can build and test them.

Arguments go by position, and several share MutableState<Boolean>. NewRequestRef also puts requestsState before urlFocusRequest, unlike this class. A swap would still compile, so the order needs care. A test should invoke LoadRequestRef with an index and check the result. The request index, url and original name should follow that request. Editing should be off, response null, responseVisible and requesting false, and the tab QUERY_PARAMS.